The shop-settings view model no longer matches the APIs around it, so it does not build. Its request callbacks, its calls into the intro-photo merger and its media-item checks use signatures the project does not have. Several of its event streams are typed as Any?, which pushes casts onto every observer. The area-id and intro-upload parameters also have the wrong element types. I want it to build against the current request, merger and model APIs, with properly typed shop-URL and save events. The form also needs a place to keep a shop URL that has been typed but not yet checked.

Today every request in this view model is started with an object typed as RequestCallback<T>, and onData takes a typed response, for example CommonResponse, GetShopURLResponse or ShopUpdateInfo. The code reads isLocalData as a property on intro media items. It calls ShopIntroPhotoMerger with the named arguments existingMedia, uploadedItems and serverResults, and mergeMediaLists with serverItems, oldList and idsToOverwrite. The URL-lookup and shop-saved streams are declared as SingleLiveEvent<Any?>, yet SingleLiveEvent is never imported. The intro upload takes List<Any>, and updateAreaIds takes ArrayList<String>.

None of that matches the project. RequestCallback has no type parameter, and its onData is onData(data: Any?, flag: Boolean). isLocalData is a function. The merger's parameters are named current, uploaded and photo for applyUploadedPhotos, and incoming, current and uploadedLocalIds for mergeMediaLists. I could make RequestCallback generic instead, but every request class is written against the untyped form, and the other view models are being brought in line the same way. So I adapt this class to the callback and keep the rest of the project unchanged.

Where onData actually reads the response, I cast once at the top: val response = data as X. That covers the intro upload, URL lookup, save, intro text, payments, overview state, pending approval, shop info, images and media loads. The callbacks that ignore the payload only get their parameter renamed. The cast is a hard `as`, so a null or unexpected payload throws instead of passing silently. That is acceptable only if onData is called just with the request's own response type; the requests' onData contract still needs a check. The intro-video add and edit calls already have a local `data` that they pass to the request. Inside onData the new parameter shadows it, but neither body reads it, so the behaviour stays the same. The log-delete callback used to take a nullable CommonResponse; with Any? it still accepts null, and its body reads nothing.

With the callback fixed I can also tighten the types. shopUrlEvent carries response.data, so it becomes GetShopURLResponse.ShopURLData?. The existing comment says shopSaved carries the returned place_id and the action, so it becomes Pair<String, ActionRequest>. The upload takes List<File>. Area ids become ArrayList<Int>, which is probably the type of placeAreaIds on ShopUpdateInfo; I need to confirm that. I import java.io.File and unnamed.SingleLiveEvent.

For the form, I add a private shopUrlToCheck that defaults to "", with a getter and a setter. The UI can then remember a URL the user typed but has not yet sent to lookupShopUrl. Keeping it in the view model probably lets it outlive fragment view recreation. It is only a plain field, not an event, because the form reads it when it needs it.

Callers have to follow. Observers of shopUrlEventLive and shopSavedLive drop their casts. Callers of updateAreaIds pass Int ids, and the intro upload callers pass Files. The basic-setting fragment already moves to shopInfoLive and notifyRefresh, and the other view models get the same treatment. Tests should cover that the lookup emits the typed URL data. An upload should merge through applyUploadedPhotos using the snapshot taken before photoAddList is cleared. Local items should be detected through isLocalData(), and moveIntroPhoto should not move when the target is local. The pending URL should start as "" and return what was last set.